Logging in the app goes through the `us.zoom.proguard.Logger` facade, and the codebase is moving its call sites to `Logger2`. The video preview API implementation, `ZmVideoPreviewApiImplOld`, still logs through the old facade in its audio-type check, launch-reason lookup and join-meeting path, as do many other classes across meeting, phone, chat and push code. Every one of those call sites should go through `Logger2`, so logging is consistent in one place and the old facade can eventually be retired, with no change to message text, tags or behavior.

In `ZmVideoPreviewApiImplOld`, every log call uses `Logger.e` with the class's `TAG`. That covers the CallMe and AutoSelect branches of `checkAudioType`, the `getLaunchReason` result logged in an `also` block, and the `joinMeeting` message that concatenates `isAlwaysShow`, `isVideoOn` and similar values. None of the surrounding logic depends on the logger. The work is a pure rename of the import and of each call's receiver, so `Logger2.e(TAG, message)` replaces `Logger.e(TAG, message)` with identical arguments.

I'm not adding a typealias or a shim that maps `Logger` onto `Logger2`. That would hide the migration and keep the old name alive, which works against retiring it. Doing the rename file by file keeps each call explicit. Other call sites use `i`, `debug`, `info`, `error` with a throwable, `log`, and `e` with an exception, and some are Java files. So `Logger2` probably needs to expose the same method names and overloads, and be callable from Java the same way `Logger` is. I still need to confirm that before sweeping the remaining files. Any `Logger` overload that `Logger2` lacks would show up as a compile error rather than silently changing behavior.

Every file that imports `us.zoom.proguard.Logger` has to change together. Once that is done, a search for the old import should come back empty. Some files use import aliases, such as `as DraftsTabPage`, and I must leave those untouched. Tests don't need to pin down new behavior. The main check is that the project compiles and that log tags and message strings stay byte-for-byte the same. The `checkAudioType` branches should still call `userConfirmAudioType(3)` exactly where they did before.